The chat message adapter is full of redundant code that lint and the IDE keep flagging. Every view lookup in the view holder casts the result of findViewById even though the cast adds nothing. The Picasso load callbacks for sent and received images also spell out the fully qualified callback type inline. This noise makes the adapter harder to read and hides real warnings. I want the adapter to read cleanly, in line with the same tidy-up across the other chat screens, with no change in how messages, timestamps, images or progress spinners behave.

Right now the ViewHolder constructor in ChatAdapter finds each child view and casts it by hand: the receiver and sender TextViews, the LinearLayout and RelativeLayout containers, the ImageViews for sent and received files, the two ProgressBars, and the time labels. In onBindViewHolder the image branches call Picasso.get().load(...).into(...) with an anonymous com.squareup.picasso.Callback, written out in full in both places. None of this is wrong. It is just clutter the tools keep warning about.

The casts are redundant because findViewById is generic on the SDK levels the project probably compiles against. The result type is inferred from the field it is assigned to. Since every field here already has a concrete type, the plain call produces the same type, so I can drop every cast. I could have left the casts and suppressed the inspection instead, but that keeps the noise and hides real warnings. Removing them also matches what I am doing in ChatListAdapter, UserProfile, ChatFragment and FavouriteFragment, so the codebase stays consistent.

For the Picasso callbacks, I will use the simple name Callback. This only compiles to the same thing if the file imports com.squareup.picasso.Callback. I still need to check the import block. The file must not already import some other Callback, such as one from a networking or Firebase library. If it did, the simple name would either clash or, worse, resolve to the wrong interface. The anonymous classes override onSuccess, and probably onError, so a wrong type would fail to compile rather than misbehave silently. That is reassuring, but I will confirm the import anyway and add it if needed.

There are a few edge cases. Type inference only works if the declared field types match what the layout actually contains. The old casts would have thrown at runtime on a mismatch, and the inferred version throws the same ClassCastException at the assignment. So behaviour on a bad layout is unchanged, but it is worth glancing at the ids: ll_sender is a RelativeLayout while ll_receiver is a LinearLayout. Nothing in onBindViewHolder's logic needs to change. The visibility toggles on prooo, proooreciver, senderfile and reciverfile stay exactly as they are.

There is no new behaviour to test, so the main check is that the module compiles with no new warnings about unchecked or ambiguous types. After that, a manual or UI test of the chat screen should confirm it still works. Text messages from both sides render with their timestamps. Sent and received images show the progress bar while loading and then the image once Picasso's onSuccess fires. If an instrumented test exists for the adapter, it should bind a holder for each message kind and assert the view types and visibilities.